The piece's side flag is misnamed. Piece exposes "blocked", but that boolean only says whether a piece belongs to the red player (the user, who starts on the bottom rows and moves up). It has nothing to do with a piece being stuck. Every reader of the board logic, the drawing code, the robot fragment's click filter and the tests has to translate "blocked" into "red" in their head, and the Board class comment has to explain the mismatch. The wanted outcome is that the flag and its accessors say "red", with behaviour unchanged across the app and tests.

Today Piece holds a private boolean `blocked` with `isBlocked()` and `setBlocked()`. Every use treats it as the side. Board's start position sets it for rows at or beyond `size - 4` and uses it to sort pieces into `userPieces` or `oppoPieces`. `isCurrentPiece` compares it with `userTurn`. Man moves require `d[0]` to be -1 when it is true. BoardCase promotes a piece to dame on row 0 when it is true and on the last row otherwise. CaseView paints `redColour` when it is true. RobotGameFragment lets through clicks only on such pieces and on empty cases. So the field means "red", and the name "blocked" only misleads.

I am renaming the field and accessors to `red`, `isRed()` and `setRed()` rather than keeping a deprecated alias. An alias would leave two words for one concept, and everything that calls these is inside the project. The Board class comment stops needing the "blocked pieces" aside, and the RobotGameFragment comments that say "blocked" should say "red". Capture checks such as `other.isBlocked() != piece.isBlocked()` keep the same comparison under the new name. Other callers in files I have not gone through, such as search or serialization, probably need the same swap, so I should let the compiler find them rather than assume.

The tests in this class call `isBlocked()` through `at(...)` in `count`, `blackMenOnRow`, the start-position check, the move checks and the single-player-history test. HouseRulesTest does the same, and BoardTest's `place` helper calls `setBlocked()`. They all switch to `isRed()` with identical expectations. That is the point: if counts, start layout and turn handling still pass unchanged, the rename altered no behaviour. No new test is needed beyond these.